Several methods in the alphabet keyboard base class carry leftover clutter. Some put a value in a local variable only to return it on the next line. One names a constant array size with a capitalised local. Others cast null to Typeface or SharedPreferences, or cast the result of findViewById to ViewGroup, when no cast is needed. The noise makes simple delegating methods harder to read and review, and it hides the intent of the code. The goal is to tidy these spots so the code reads directly, while every method keeps exactly the same behaviour.

Right now several small methods take a detour. getOutputAlphabets stores the result of res.getStringArray(R.array.pref_alphabet_output_values) in stringArray and returns it. adjustCursor stores countVariationSelectors(string, count, start) in j and returns that. The four-argument fillLeadingItems puts 5 into a local called BIPartCount, whose capitalised name reads like a constant but isn't one, and then allocates new long[BIPartCount]. Elsewhere null is cast to Typeface in applyTextStyle. The same happens for Typeface and SharedPreferences in the prepareKeyboard and startKeyboard calls made by initKeyboard and initKeyboardView. The controller factory also casts v.findViewById(R.id.keyboard_wrapper) to ViewGroup.

None of this changes behaviour. It is only noise. I want each method to say what it does in one expression. I am inlining the temporaries because they carry no extra meaning. For the array size, the comment above the call already explains why there are five slots. So I can write new long[5] and let the comment document the number. Adding a proper static final constant would be another option, but the value is used in just one place and the comment covers it.

The casts need some care. Dropping (Typeface) null and (SharedPreferences) null only works if the calls still resolve to the same method. If prepareKeyboard, startKeyboard or applyTextAppearance have overloads that differ in those trailing parameter types, a bare null could become ambiguous or pick another overload. I need to check the overload sets before removing the casts. The compiler will reject an ambiguous call, so a clean build confirms it. For findViewById, removing the cast depends on the generic signature that infers the return type. That holds for the view type I'm calling it on. I should still confirm it compiles against the project's target SDK.

The same cleanup is probably worth applying in related classes. For example, MainKeyboardSystemView has a similar pattern: a null held in a throwaway local, and getNeedsProximateMoveHack() stored before being passed to the NonDistinctMultitouchHelper constructor. I'll handle those alongside this change so the style stays consistent. Other files may need the same look.

Testing should confirm that nothing moved. getOutputAlphabets should return the same array resource contents. adjustCursor should return exactly what countVariationSelectors returns for the same inputs. The four-argument fillLeadingItems should still pass a five-element long array. initKeyboard and initKeyboardView should still pass null for both the typeface and the preferences. Beyond that, a successful compile is the main check, because overload resolution is the only place where removing a cast could quietly change which method runs.